Saving a tackle item from the edit dialog is broken. The dialog's callback is wired to the delete-tackle handler instead of one that saves the edit. Editing or adding tackle should persist the item, then reload the list and select the saved row, just as baits do.

In the tackle list fragment, the row-edit method builds a `TackleEditDialog` for either an existing or a new `TackleItem`. It then assigns `new DeleteTackleListener(this)` as the dialog callback, so the confirm action goes to the delete path rather than a save. The save task, `TackleSaveTask`, expects its owner to expose the fragment, and it calls `owner.fragment.database` and `owner.fragment.scheduleSelect(itemId)`. That matches an edit listener that holds the fragment. So I wire the dialog to a `TackleEditListener` built from this fragment.

`scheduleSelect` is private, so the save task can't reach it after the insert or update. I'll widen it to package visibility, following the bait fragment's same move, rather than adding a static wrapper. A test should check that both a new item (id not positive, inserted) and an existing item (updated) trigger a reload and select the saved id. It should also check that no delete happens.